The test class for the measurements screen keeps its own private copies of small helpers: reading the app's shared preferences, opening a writable database, finding the next started activity, and clicking a button on the latest alert dialog. The same helpers are already defined in other test classes of the suite, so any change to how preferences or the database are opened has to be made in several places and can drift. I want this test class to use the existing shared helpers, with no change to what the tests check.

Right now ControlMedidasTest defines four static helpers of its own. prefs() returns the "MisPreferencias" SharedPreferences in private mode from the Robolectric application. bd() builds an AbrirBaseDatos on that application and returns its writable database. next(Activity) asks the activity's shadow for the next started intent and returns the component class name, or null when there is none. responde(int) clicks the given button on the latest ShadowAlertDialog and then idles the main looper. Other helpers in the class, such as control(), call these, and so do the tests directly.

The problem is duplication. MainActivityTest already exposes a prefs() helper, and ProgramasTest exposes bd(), next() and responde(), probably with the same bodies. Keeping four copies here means any fix, for example changing the preferences file name or adding a looper idle, has to be repeated by hand. Rather than pulling everything into a new shared utility class, the least disruptive step is to static-import the existing helpers from the classes that already own them, so every call site in this file keeps its current short name and needs no edits.

Before I delete the local copies I still need to check that the imported versions match: same names, same parameter types (an Activity for next, an int button id for responde), static and visible in the package, and the same behaviour. That includes the null return from next and the looper idle after the click in responde. If any of them differs, tests that rely on that detail would start failing or, worse, pass for the wrong reason. Name clashes matter too: with the local definitions gone, the static imports are the only resolution, so nothing here should shadow them.

Once the helpers are removed, Context, Intent, SharedPreferences, SQLiteDatabase, Looper and RuntimeEnvironment stop being used in this file and their imports should go. AlertDialog and ShadowAlertDialog stay imported because other code in the class may still reference them, which I'll confirm when compiling. No new test is needed. The proof is that the whole existing suite for this screen compiles and passes unchanged, which shows the shared helpers behave like the local ones did.